The payment utilities crash in two cases. The first is comparing the installed app's version against a required version when either version string has a part that isn't a plain number, for example a suffix like "beta". The second is launching an app that isn't installed or has no launcher activity. Both should fail quietly instead of throwing, so the payment flow isn't taken down by an unusual version name or a missing package.

The version check splits packageInfo.versionName and newVersion on dots. It walks the parts of newVersion and treats a part the app's version lacks as 0. It sets result to true at the first part where the app is lower, and it stops at the first part where the app is higher. Each part goes through Integer.parseInt, so a name like "2.1.3-beta" throws NumberFormatException once the loop reaches a non-numeric segment, and nothing catches it. I'll wrap the loop in a try and catch NumberFormatException. The parts compared before the bad one then decide the answer: result stays whatever those parts set, and it stays false if none showed the app to be older. That is less work than stripping suffixes, which would mean guessing at version formats. I'll print the stack trace so the problem stays visible. A test should cover a bad part after a part that is already lower (true), a bad first part (false), and plain numeric strings, which must behave exactly as they do now.

In launchAppWithResult, getLaunchIntentForPackage returns null when the package is not installed or has no launcher activity. The code then calls putExtra on null. Returning early is the simplest fix that stays consistent with the method's void signature. Callers probably get no signal that the launch didn't happen, and that is worth checking. A test should pass an uninstalled package name and expect no exception and no startActivity call.